In the QR code scanning flow, two branches each fetch the common request parameters into a local variable called `hashMap`, then read `uid` and `deviceID` from it. The generic name hides what the map holds and makes this code harder to follow. Rename the variable so it describes its contents, with no change in behaviour.

The QR result handler calls `ApiUrls.buildCommonParams()` twice. Once is inside the login-check branch, which builds an encoded `params` string from the scan result plus `uid` and `deviceID`. The other is in the `isSport != 0` block, which picks `SportDetailActivity` or another target. Both store the result in a local named `hashMap`, which says nothing about the contents. I'm renaming both to `commonParams` to match the method that fills them, and updating the `get("uid")` and `get("deviceID")` calls in each block.

The two declarations sit in separate blocks, so the same new name doesn't clash. I still need to check that no other `commonParams` is in scope in either block. I'm not pulling the lookup out into a shared helper, because these blocks run on different paths and I want this to be a pure rename. No behaviour changes. A quick check that scanning still builds the same URL parameters and sends sport links to the same activity is enough.